Several test base classes and test classes each define their own copy of the same small helpers, such as reading the latest toast text or getting the next started activity. These should be defined once on the shared server test base, so every screen's tests use the same code and the copies do not drift apart.

Today SignInTestBase has a static toast() that returns ShadowToast.getTextOfLatestToast(). TabNeedsListActivityTest has an identical toast(), and also a next() that idles the main looper and then returns the application's next started activity. SignInTestBase already extends ServerTestBase, so the simplest fix is to put a protected static toast() and next() on ServerTestBase and delete the local copies. Subclass calls to toast() then resolve to the inherited method without any change at the call sites. Once SignInTestBase's copy is gone, its ShadowToast import is no longer used and goes too. I could pull these into a separate utility class instead, but every user already extends ServerTestBase, so inheritance is less churn.

Other test classes probably have their own copies as well and still need a look. TabNeedsListActivityTest also drops its nested Wait interface in favour of TeacherSelectListActivityTest.Waiter, so that type has to offer a matching waitFor(String, BooleanSupplier). Existing sign-in tests that check toasts through helpers such as waitForToast should keep passing unchanged. Those are the tests that pin down the behaviour.